Several Kotlin files import retrofit2.Callback under the one-letter alias `d`, and one also imports Response as `r`. Callback types then read as `d<BirthdayFriendsBean>`, which hides what they are. The code should use the real Retrofit names so it is readable and searchable.

In BirthdayDialog, the request made through postBirthdayPopup("2") is enqueued with an anonymous object typed as `d<BirthdayFriendsBean>`. That works only because `d` is an import alias for retrofit2.Callback. The alias carries no meaning. A reader has to jump to the imports to find out what it is, and a search for Callback usages misses these sites. The same alias appears in many other files across the project, and in PrivateBlindDateManager Response is also aliased as `r`.

The fix is to drop the `as d` alias, import Callback plainly, and write `Callback<...>` at each use site. I could keep the alias and add a comment instead, but that still leaves an odd short name in scope, so removing it is better. Behavior does not change: the overridden onFailure and onResponse keep the same signatures, and the dialog still closes only on a successful body with code 0. Each file needs its own check that nothing else in it defines or imports a conflicting Callback, and that no leftover `d` or `r` remains. A clean compile is the real test here.